The cast metadata observer in CustomPlayerNotificationManager names its lambda parameter with a misspelling, "metatData". That makes the notification code harder to read and search. Rename it to a correctly spelled name throughout the observer, with no change to how notifications read cast metadata or behave.

Inside metadataCastObserver, the lambda parameter is spelled metatData. It is dereferenced many times: in the debug log of masterSong, and, only while chromeCastManager reports PlayerState.PLAYING, to fill songMasterId, songId, title, artist and the artwork bitmapUrl. The title falls back to the metadata subtitle and the artist to the metadata title. The typo is purely cosmetic, but it appears on many lines of that block and makes grepping for "metadata" miss it. I'll rename the parameter to metadata. That reads naturally next to the existing nested media.metadata chain. Because the lambda parameter is an identifier and the nested one is a property access, they don't clash.

This is a local rename inside one lambda, so nothing outside the observer references it and no other code needs updating. I'll keep every expression otherwise identical, including the leftover test variable and its Timber log, to avoid mixing behaviour changes into a rename. No new test is needed. Existing notification tests, if any, should still pass, and the compile itself confirms every reference was renamed.